The parameter of `handleRecsDelete` in the line-record presenter is called `cmds`, but it holds the positions of the chosen script lines, not commands. The name misleads anyone reading or extending the delete flow. It should be renamed to say what it actually holds, with no change in behaviour.

Today `handleRecsDelete(int[] cmds)` walks the array and uses each entry as an index into `uiScript.lines`. It counts how many of those lines have a non-null `record`. If none do, it shows the `line_rec_delete_rec_no_recs` message and returns. Otherwise it sorts the array in place, passes it to `uiScript.deleteLineRecords`, and calls `refreshAll`. The loop already names each element `pos`, and the comment speaks of "chosen lines", so the array is plainly a set of positions. Calling it `cmds` hides that and invites confusion with command handling elsewhere in the presenter.

I rename the parameter to `positions` and update its three uses: the counting loop, the sort, and the delete call. This is a local rename. The method carries `@Override`, so the interface declaration may still name the parameter `cmds`; that needs a look, but Java doesn't require the names to match. Behaviour stays identical, including the in-place sort. No new test is needed beyond the existing coverage of the no-records message and the deletion path.